The device-add pages use confusing variable names. An Activity parameter is called `context`, and the cast to LC_DeviceAddActivity in the cancel-confirm handler is the single letter `a`. This makes the setup flow harder to read. The names should say what they hold, with no change in behaviour.

In StepTwoPage the constructor takes an `Activity` but names it `context` and passes it on to `super`. In the confirm button's `onClick`, the inherited `activity` is cast to LC_DeviceAddActivity and stored in a local named `a`. Then `cancelled` and `countdown` are reset, `a.resetSteps()` is called, and the dialog is dismissed. Both names hide what the object is. `context` suggests a plain Context when the type is narrower. I am renaming the parameter to `activity` and the local to `addActivity`. The order of statements stays the same, so `resetSteps` still runs after `cancelled` and `countdown` are set.

The same handler exists in CountdownPage, and StepOnePage has the same `a` casts. I am renaming those in the same pass so the pages stay consistent. ActivityStack and a couple of other spots get the same treatment. The constructor parameter `activity` now shares a name with the inherited field, but `super(activity)` is unaffected. Since this is a rename only, existing behaviour tests are enough, and it just has to compile.